The onboarding screen no longer lines up with the shared activity base: its empty bottom-navigation and search-toolbar hooks follow an outdated name and parameter shape, so they stop overriding anything. Onboarding should keep showing neither bar while matching the base contract, so the project compiles.

Today OnboardingActivity overrides two composable hooks, BottomNavigationBar(selectedIndex, scope) and SearchTopBar(productCount, isSearchVisible, title, …, onSearchClick, elevation, isBackVisible, scope). Both bodies are empty, because onboarding wants no bottom bar and no search toolbar. The base activity's versions of these hooks are probably being renamed and given different signatures, so these overrides would no longer match and the override modifier would fail. I rename them to BottomBar and SearchToolbar and add the extra parameters: a Composer and a changed Int on the bottom bar, and a Composer on the toolbar. The existing parameters and the empty bodies stay as they are. Dropping the overrides is not an option, because the base members are probably abstract.

The other base-class changes, getToolbarSubtitle, isSearchVisible, requestNotificationPermission and onNotificationsEnabled, come with defaults, so onboarding can probably rely on them without overriding. I still need to check that these exact parameter lists, including the unusual explicit composer arguments, match the base declarations. A compile of this activity, and a check that onboarding still renders neither bar, should pin this down.